The recent chats list is gaining a "loading" footer row at the bottom while more entries are fetched. Tapping or long-pressing that footer must do nothing. Today the click and context-menu handlers assume every row is a chat entry, so the footer would crash the screen.

In onItemClick I cast parent.getItemAtPosition(position) to RecentChatMessage and read recent.type at once. In the context-menu setup I store mListView.getItemAtPosition(info.position) in mContextRecent and use its name for the header title. A footer view added to a ListView usually gives null from getItemAtPosition. If so, either handler would throw a NullPointerException when the user touches the loading row. The footer itself is being added in other code, so the handlers have to tolerate it.

I'd rather guard on a null item than compare the position with the adapter count. Position maths breaks if header views exist or the footer comes and goes. The null check leaves mContextRecent null on a footer long-press. onContextItemSelected reads that field, so it needs a look. With no menu items built, it probably never runs for the footer. Tests should tap and long-press the footer and expect no crash, no navigation and no context menu.